The web screen lets https pages pull in plain http resources, and it should refuse them. Also, returning to the screen ignores the pending "back" target: it acts on and then erases the page's own address, so reloads and func:// callbacks are lost.

The settings block calls setMixedContentMode(0) with a comment saying it allows mixing https and http. The wanted behaviour is that an https page never loads http content, so I pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name instead of a bare number. That makes the intent readable, and a test can assert webView.settings.mixedContentMode equals that constant. Pages that still reference http assets probably need checking.

In handleBackUrl, the guard and dstUrl both read url, while the "reload" branch already passes backUrl to shouldOverrideUrlLoading. The method then clears url. So a stored back target is never acted on, and the current address is wiped as a side effect. The fix is to read backUrl throughout and clear backUrl afterwards, leaving url alone. The guard still passes when initFinished is true even if backUrl is empty. I need to confirm an empty string falls through the when without doing anything. Tests should show that a reload, an http(s) target and a func:// target each fire once, and that url survives.